Logging across the app goes through several mismatched logger imports with differently named methods. This agreement screen imports a separate logger class and calls a `log` method. The whole app should use one standard logging library with a consistent debug call, so log output is uniform and the code is easier to maintain.

This activity imports `log.util.debug.core.Logger` and, in the WebView's `shouldOverrideUrlLoading` callback, calls `Logger.log` with the URL being loaded. Other classes in the app log through other entry points whose names are unclear, such as `j_2.c`, `Logger.c` or `f.a.a.a.a_2.a`. The app is being moved to `com.orhanobut.logger.Logger`, and its debug call there is `Logger.d`. I could wrap the old class behind a shim, but pointing each call site straight at the library is simpler and leaves no unclear helper behind.

Here I only swap the import and change `Logger.log` to `Logger.d`. The message text stays the same. The callback's control flow stays the same too: the APK download check, then the WeChat share check, and it always returns true. The logging library probably needs to be set up once at app startup and added as a dependency, and both still need a look. Nothing here needs a behavioral test. It is enough that the project compiles and that no references to the old logger packages remain.